In the movie thumbnail list, a recycled row can show the wrong stacked pictures for a serial. When the user scrolls, a bitmap load started for an earlier movie can still finish and fill the reused row. Each row should only ever show its current movie's thumbnails.

In the bind code of the MovieThumbnailAdapter view holder, when `serial?.enable == true` I start a `requestManager.asBitmap()` load whose result is used for both `thumbFirstImage` and `thumbSecondImage`. That load probably goes into a custom target, not straight into an ImageView, so Glide does not link it to the view and will not cancel it when the holder is rebound. If the row is recycled before the bitmap arrives, the old callback still fires. It then draws the previous movie's picture, or it overwrites a non-serial row after the fact.

My fix is to keep the target in a holder field, `serialTarget`. In each bind, just before the serial check, I call `requestManager.clear(serialTarget)` and null the field. Then only in the serial branch I store the new target, which means the builder chain has to end in `into(...)` and hand that target back. Clearing on every bind covers both cases, serial to serial and serial to non-serial. It is cleaner than tagging views with the movie id and checking that tag in the callback. A test should rebind a holder before the first load finishes and check that the stale bitmap is never applied.